The AuthorityKeyIdentifier constructors carry redundant code. Fields are set to null and then assigned again a few lines later, and the public-key byte array is declared as null before it gets its real value. This noise hides what each constructor actually sets, and it matches a wider cleanup of throwaway temporaries across the provider. The constructors should read plainly, with each field assigned once, and the objects they build must stay exactly the same.

Take the constructor that takes GeneralNames and a serial number. It nulls authorityCertIssuer and authorityCertSerialNumber and then assigns both from its arguments. The spki-only constructor nulls keyIdentifier and then sets it to the SHA-1 digest of the public key data. The three-argument constructor nulls all three fields and then sets keyIdentifier from the digest. Its remaining lines are out of view, but they probably set the issuer and serial from name and serialNumber. In each case the earlier null is overwritten, so it does nothing. The byte[] pk = null line followed by a separate assignment is the same pattern. I'll drop the dead stores and declare pk with its value. I'll keep the explicit nulls that stand for the real final state, namely the issuer and serial in the spki-only constructor and keyIdentifier in the name/serial constructor.

In the three-argument constructor I need to confirm the fields are assigned on every path before I remove the nulls. Otherwise the fields would fall back to Java's default null, which is still the same value. MessageDigest.getInstance can throw before any field is set, but the constructor then fails, so it doesn't matter. A test should encode each constructor's result and compare the key identifier digest, issuer and serial, plus their absence, against known-good output.